Several test classes each launch a child JVM by hand, with the test classpath, a working folder and a log file. Each one builds the command, timeout and output handling a little differently. This launch should be written once and shared, so every test starts the child process the same way.

In CashConfigurationManagerTest, runUpdater builds its own ProcessBuilder. It takes java from java.home, passes the -Dlogback.configurationFile=logback.xml option, the test classpath, the CashConfigurationManager class name and the home path as the argument. It sets home as the working directory and sends stderr merged with stdout into the log file. DBServiceImplTest, PersistenceTest and VikiLoaderTest repeat the same thing with small differences, such as --add-opens options or different error reporting. I am moving this into a shared test utility, ChildJvm. Its `of` method returns the configured ProcessBuilder, and its `run` method waits up to 3 minutes and asserts that the exit code is 0.

For this test I use only `of` and call start() myself. runUpdater has its own handling after the launch: on a timeout it kills the process and throws an AssertionError that points to the log. After that it probably returns the exit code for the caller to check, so `run` with its exit-0 assertion does not fit here. The JVM options must come before the main class so they apply to the JVM. ChildJvm.of keeps that order, so the logback option is still passed as a JVM option. The test needs a java.util.List import; it still needs a look whether one is already there. The Paths import may become unused.